The image picker's folder list fragment carries naming mistakes that make it harder to read and search than it should be. The view holder's position setter is spelled `setPostion`, and the picture-count field is spelled `fileSzie`. The inflated root in `onCreateView` is called `tracksView` though it has nothing to do with tracks. The click handler's clicked-row view is named `parent`. The same misspelled setter and misleading names recur across the other list adapters in the app. I want these names corrected consistently everywhere, with no change in behaviour.

Right now `ImageFragment` inflates `R.layout.image_fragment` into a local called `tracksView`, injects into it, and returns it. That name looks copied from a music screen, and it misleads anyone reading this one. `onItemClick` takes the clicked row as `View parent`, which reads like the AdapterView itself, when that is actually the first argument. `initView` builds two throwaway locals only to hand the folder list to `updateUI`. The adapter calls `holder.setPostion(position)` and writes the count into `holder.fileSzie`. Both are plain misspellings, and they make searching for "position" or "size" miss these spots.

The fix is purely renames plus one inlining. I'll call the root `view`, call the click argument `view`, and fold the `getPhoneFile()` and `syncNetworkFileHttp` call straight into `updateUI`. The call order doesn't change, so behaviour stays identical. I'll rename `fileSzie` to `fileSize` and `setPostion` to `setPosition`. I'm deliberately not touching the `@ViewInject(R.id.file_size)` id or the layout XML. The field name is what's wrong, and the injection is keyed by the id annotation, so the binding keeps working. The `"张"` suffix and its Chinese comments stay as they are.

Because `setPostion` is a method name repeated in every holder, renaming it in one place alone would leave the codebase inconsistent. `ImageGridFragment`, `SStoLocActivity`, `FUploadSelectActivity`, `FileFragment` and `FDownloadActivity` each declare and call their own copy, so each needs the same rename. `FileFragment`'s setter also takes `_position`, which I'll align. Nearby, `ImageGridFragment` gets the same `tracksView`/`parent` cleanup. Its click handler really does call `findViewById` on that argument, so the rename to `view` clarifies real usage there. `ImageMainFragment`'s `isConsumer` becomes `isConsumed`, and `SStoLocActivity`'s `_networkFile` becomes `childFolder`. `TYPE_EXECEL` also appears in switch statements. Renaming it to `TYPE_EXCEL` means changing the constant in `FileUtil` and every other reference to it, so I still need to search for remaining uses.

There is no logic to test beyond compilation. The build is the real check, because any missed `setPostion` or `TYPE_EXECEL` reference fails to compile. A quick manual pass should still cover three things. The image folder list should still show names and picture counts. Clicking a folder should still open its grid, and toggling a grid checkbox should still update selection.